Status2 can only produce a ResultException through asException(). Callers that hold an arbitrary Throwable have no way to recover the status it carries. That throwable may be a wrapped or nested failure, for example from a coroutine or stream close. Status2 should offer both directions: a status becomes an unchecked exception, and any throwable maps back to a status, falling back to UNKNOWN.

Today Status2 builds a ResultException with asException(), passing itself and null metadata, and describe() formats the code plus description. Nothing goes the other way. When a failed close, as in ClientCallListener2.onClose, enqueues a ResultException, the consumer often gets it back wrapped. A cancellation or another exception may sit around it. So I want a static fromThrowable that walks the getCause() chain and returns the error of the first ResultException it finds. If there is none, it returns a new Status2 with StatusCode.UNKNOWN, a null description and the original throwable as cause. I also want asRuntimeException as a plain alias of asException, for callers used to that name.

I walk the whole chain rather than checking only the top-level type, because wrappers are common. ResultUtils.mapThrowable unwraps only cancellations, so I don't rely on it here. One edge case is that a cyclic cause chain would make the loop spin forever. The JDK rejects self-causation, but I should still look at whether cycles can arise here. Tests should cover a direct ResultException, one nested under another exception, a null argument, and a plain exception mapping to UNKNOWN with the throwable kept as cause.